The EvreZaPerformer callbacks write their log output through DkLog2, while the logging is meant to go through DkLog. This covers the supported-Wcc callback and the other key-data, create-key and vehicle-status callbacks. Callback logging should go through the one logger so that the log output is handled consistently.

Today GetSupportedWccCallback logs through DkLog2. On success it writes three info lines under the "EvreZaPerformer" tag: the success message, the key data, and the supported Wcc. It then pairs the key data with the Wcc and delivers the pair through key.callback. On failure it logs an error that includes throwable.getMessage() and passes the throwable to key.callback.onError. The sibling callbacks also log through DkLog2: BmwKeyDataCallback, KeyDataCallback, CreateEvreZaCallback, CreateEvreZaCallback2, GetEvreZaDataCallback and VehicleStatusReceiver. I will switch every one of them to DkLog's logInfo, logError and logDebug, and I will not touch any of the control flow.

Tags and message text stay exactly the same, so anyone grepping the logs still finds the same lines. The calls carry the same arguments, so I am probably relying on DkLog offering the same static methods as DkLog2; I still need to check that before committing. Other files that reference DkLog2 need a look too, so that no stray call is left behind. A test should check that success still yields the paired result and that onError still forwards the same throwable.